The shared static reference that the application uses to reach its main UI panel is called `toolbarPanel`, on both `AppSettings` and `AppContext`. The name is wrong. Callers use it to get the user, SUT and test trees, the split panes and their divider locations, tree refresh operations, and the container that parents error and question dialogs. None of that is toolbar behaviour.

Every reference should carry a name that says it is the main content area. Nothing the user sees should change. Dialogs should still appear over the same window, and tree lookups and refreshes should behave exactly as they do now.

In this configuration panel, the load path for a configuration form has six guard checks. Each covers a read or XML parse step: `base`, `doc1`, and in two separate branches `wrapped` and `doc2`. When any of them comes back null, the code sets `configForm` to null and shows an "Invalid format" error. That error names the XML file derived from `jarName`, suggests reinstalling, and then returns. The dialog's parent is `AppSettings.toolbarPanel.getContainer()`. The panel behind that field is not a toolbar. Elsewhere it hands out `getUserTree()`, `getSutTree()`, `getTestTree()`, the SUT, requirement, specification and test split panes, and the `refreshUserTreeSelected`, `refreshUserTreeLocal` and `refreshSutTree` calls. It is the main content area, and the name misleads anyone reading a call site.

I want to rename the reference everywhere to `contentPanel` in one go. In this file that means swapping only the receiver in those six `CUtils.showErrorMessage` calls. The title key, the content key with its `jarName.replaceFirst("jar", "xml")` argument, the resolution key and the trailing `0` all stay as they are. The early returns and the `configForm = null` assignments stay too, so the control flow is unchanged.

I considered a softer route: keep `toolbarPanel` as a deprecated alias next to the new name, or add an accessor that returns the dialog parent. An alias leaves two names for one object, and new code would keep picking the wrong one. Threading a parent component into every `showErrorMessage` caller would be cleaner in the long run. It is also a much larger behavioural refactor than a naming fix, and I don't want to mix the two. A straight rename of the field is mechanical, and the compiler checks it.

The rename has to reach every user, not just this file. That includes the two `showErrorMessage` calls in `DatabaseInserter` around the copy that uses either the SMB or the local file factory. In `ErrorHandler2` it covers the missing dictionaries folder and WkHtmlToPDF folder dialogs and the "all changes submitted" question. Each tree-type case in `FolderDetailPanel` needs it, and so does the divider-location capture in `PanelNavigator`, which goes through `AppContext` rather than `AppSettings`. The field declarations on `AppSettings` and `AppContext` and the code that assigns the panel at startup probably need renaming too. I still need to check how the two relate, and whether they point at the same instance. I also need to search for the old name in strings, reflection or comments, since the compiler won't catch those.

As for edge cases, the rename changes nothing at runtime. If the panel is still null at the moment one of these dialogs fires, for example very early at startup, it fails the same way it does today. I am not fixing or changing that here. The copy logic around the file factories and the `result != 1` handling of the question dialog also stay untouched.

For testing, the main check is that the project compiles with no remaining reference to the old field. After that, a quick manual pass should confirm several things. A corrupt or missing configuration XML still shows the invalid-format dialog centred on the main window. The folder rename paths still resolve company, project and category ids and refresh the trees. Saving the layout still records the same divider locations.